Several fragments assign a value to a local variable only to return it on the next line, for example the view returned from `inflate` and freshly built result objects in response parsing. This is noise that static analysis flags. Tidy these spots so each method returns the expression directly, with no change in behaviour.

In `DeluxeRoomListFragment`, the parsing callback builds a `BaseResultInfo` into `starRoomResult` and returns it immediately. `inflate` does the same with `view` from `inflater.inflate(R.layout.deluxeroomlist_layout, null, false)`. Neither local is read again or used for debugging, so returning the expression directly gives the same object and the same control flow. The surrounding try/catch and the `InfoParser.parseAnchorInfos` call stay as they are.

The same pattern shows up in other fragments. `TrueLoveFragment`, `ShopPropFragment` and `UserHomepageFragment` return a Gson `fromJson` result or an inflated view through a throwaway local, so I'm applying the same cleanup there, keeping their catch blocks unchanged. I'm not renaming anything or changing the `inflate` arguments. This is a pure refactor, so no new test is needed. A compile plus a quick check that each screen still inflates and parses responses as before is enough.